When the GPS stops delivering fixes, the GPS card keeps presenting the previous position as if it were current. After about five seconds without a new fix, it should show that position as the last fix, with the fix's time, and clearly mark it "not live". That way a stale position is never mistaken for a live one.

Today the card renders whatever fix it last received with no sense of age. A single fix therefore reads as live indefinitely, and the screen looks the same whether the receiver dropped out or is still updating. I want the card to compare the age of the latest fix against a staleness threshold of roughly five seconds. Past that, it should label the fix as "Last fix · <time>" and add a "not live" marker. The position itself should stay on screen, since a recent known position is still useful, and a fresh fix should bring back the live presentation.

The check probably belongs where the card is next rebuilt. A body pick such as "Moon" triggers that rebuild, so no separate timer is needed. The test starts from the paidWithFix setup, idles the main looper six seconds, and clicks Moon. It then asserts the screen text contains "| Last fix · ", that "not live" appears, and that "50°00.0′N" is still there. Together these pin down that the threshold passes by six seconds and that the coordinates survive.